The pin-reset job delivers its results through a live data call named `f`, which says nothing about what it does and matches the opaque method names used across the location helpers. Every value update should read as the standard LiveData main-thread set, so readers can see the threading and delivery behaviour without guessing.

In ClearPinCodeJob, the PinCallback posts each result with activity.runOnUiThread, and the posted block calls liveData.f(result). The reset fallback later in the method, which turns off "isUseBIO" through Preferences, calls liveData.f(PinResult(false)). Both are updates on the main thread. The unclear name `f` hides that. The location helpers and permission callbacks use the same `.f(...)` form on their live data fields. I'm renaming all of them in one pass to setValue, along with their imports and interfaces (kotlin.Unit, ActivityResultCallback, OnSuccessListener and so on).

I'm keeping setValue and not switching to postValue. The callback already hops to the UI thread, so setValue fits. The fallback also calls it directly, and I still need to confirm that this path always runs on the main thread. The comment about adding the observer after the value is set still holds, because setValue stores the latest value. A test should check that a decrypt result and the reset path's PinResult(false) both reach an observer added afterwards.